The on-demand videos grid has two faults. When one render had no videos, the grid stays hidden and the "no media" message stays up, even after a later render has videos. Also, tapping a video sends analytics with the anonymous click listener's class name instead of the fragment's name. The empty state should follow the current data, and the analytics event should name the screen correctly.

Right now, when the adapter is empty, OnDemandFragment sets gridView to GONE and nenhumaMidia to VISIBLE. Nothing ever reverses that. The existing comment says as much: neither view is restored if a later render has data. So after one empty load, the fragment keeps showing "no media" and no grid, even when resultado is full. The fix is an else branch that shows the grid and hides the message. That way the views always match the data at hand and don't depend on what happened before. I'll rewrite the comment to match. The same visibility bug shows up in VideosAppFragment and MinhaPlayListFragment, so I'm fixing them alongside this one.

The analytics bug is simpler. Inside the anonymous OnItemClickListener, this.getClass().getName() returns the listener's synthetic class, not the screen's. OnDemandFragment.this.getClass().getName() reports the fragment. VideosProgramasFragment has the same mistake.

A test should render the fragment with an empty list, then render it again with data. After the second render, the grid should be visible and the message gone. A second check should confirm the click event reports the fragment's class name.